In our RecyclerView adapters, the view holder parameter of `onBindViewHolder` is called `contactViewHolder`. That includes the list of noted order items (`AdapterListItensAnotados`), the ingredient list and the supplies list. None of these lists has anything to do with contacts. The name looks like a leftover from sample code, and it makes long bind methods harder to read because every line starts with a misleading word. I'd like the parameter given a short, neutral name that is the same across these adapters. What each list displays and how it behaves must not change.

In this adapter, `onBindViewHolder` takes an `ItemAnotadoViewHolder` named `contactViewHolder` and the bind position `i`. It fills the row from the `IdentificadoresItem` at that position. It sets the packaging switch, the segment and size labels, and either the custom text or the product description. It builds the extras, "Com(" and "Sem(" strings and adjusts line counts once they pass 40 characters. It formats the unit and total prices, with packaging added per unit when `Embalar` is set, and shows the first image. Every one of these statements goes through `contactViewHolder`, so the misleading name appears on nearly every line of a long method.

The problem is naming only. The holder holds noted order items, not contacts. The same parameter name also appears in `AdapterListIngredientes` and `AdapterListInsumos`, which points to a shared template. I want a name that says what the parameter is without tying it to a domain. `holder` is the conventional name for this parameter in RecyclerView code. It also stays accurate whichever holder type an adapter declares.

I could rename it per adapter to something domain-specific, such as an item-holder name here and an ingredient-holder name elsewhere. That gives three different names for the same role, and readers would have to re-learn the name in each file. The type in the signature already carries the domain meaning, so the parameter name only needs to say "the holder". I'm also keeping the position parameter `i` unchanged. Renaming it would widen this pass beyond the one misleading identifier.

The parts that need care are the anonymous inner classes. The parameter is `final` because the `SwitchButton.OnCheckedChangeListener` and the `View.OnClickListener` for `btn_removerItem` both capture it. The checked-change callback writes to `txt_valorEmbalagem`, `txt_valorUnitario` and `txt_valorTotal` through the captured holder, so every one of those references must move to the new name along with the outer ones. The body of the remove-button click handler probably also uses the holder and needs the same check. `holder` must not collide with a field or local of the same name in the adapter or the listeners. If it did, references would quietly bind to something else. I'll check the rest of the class for that before relying on the compiler alone. The `final` modifier and the parameter types stay as they are, so the `@Override` signature still matches RecyclerView's.

Beyond this file, `AdapterListIngredientes` and `AdapterListInsumos` get the same rename in their bind methods. They need the same scan for captured uses and shadowing. It is probably worth searching the project for any other `contactViewHolder` occurrences. That way the naming ends up uniform rather than fixed in only some adapters. Comments such as the price arithmetic notes and the 40-character line estimate describe behaviour, not the identifier, so they remain valid.

Since nothing observable should change, the thing to pin down is that bound rows look the same as before. A binding test for this adapter should cover a packaged item with a positive `Valor_Embalagem`. Valor 10, packaging 1.50 and quantity 2 should show 11.50 per unit and 23.00 total. Toggling the switch off should return those labels to the plain prices and hide the packaging label. A non-empty `Personalizacao` should hide the description. Long extras should raise the line count. A clean compile is the first check. These bind assertions then confirm that the listener paths still update the right views.